When a newer app version exists, the account page's update dialog shows only a generic "发现新版本" message. It should show the release notes for the new version, and its download button should open that version's download link, so users know what changed and can actually get the update.

The test sets `umeng.latest.version` to "999", clicks `ll_version`, and checks only that an AlertDialog appears with the fixed text "发现新版本". That proves the dialog shows up. It does not check that the dialog carries the update's details, or that any button leads anywhere. The dialog probably ignores the changelog and download path that the update check returns, or drops them before they reach it. I'll give the test a changelog ("修复已知问题") and an apk path through `umeng.latest.log` and `umeng.latest.path`, since that is the same way it already supplies the version.

The test should assert that the dialog's message is exactly the changelog text. It should then click the negative button, which is where the download action sits, and check that the next started activity's data string is the apk path. That shows the link goes out through an intent and is not dropped. All three properties have to be cleared in the finally block so that later tests still see "no update". The "当前已是最新版本" branch stays as it is.